The connect-mode configuration class builds its default list and parses comma-separated mode strings through a set of one-off helper classes for lists, sequences and string splitting, instead of the standard Kotlin library that the rest of the app is moving to. Its lists are also raw. We want it to use the stock Kotlin collection, sequence and string functions, with typed lists, and a parse method whose name says what it parses. Behaviour must not change: same default modes in the same order, same parse results.

Right now `connectModes` is a raw `List`. It is filled by `PackageInfoUtil.singletonList` with one `ConnectModes(1, …)`, which holds two `ConnectMode` candidates: type 2 first, then type 1. Those candidates are built with a five-argument call whose extra `6, null` values are unclear. `parseValues` treats null as an empty string. It splits on commas with `StringSplitter`, wraps the pieces in `MappedSequence` and `FilteredSequence` (the `true` flag means keep the items that match), maps again, and collects the result with `SequenceLists.toList`. The other code follows the same pattern: `SceneNames` and `ConnectStateHandler` are moving to `CollectionsKt`, `BuildersKt` and `FlowCollector`. So the cause is the helper layer itself, not a logic fault in this file.

I plan to swap each helper for its direct stdlib counterpart and leave the pipeline untouched. `StringsKt.splitToSequence` with ignoreCase false and limit 0 matches the plain split. `SequencesKt.map` and `filter` match the wrappers, and `filter` keeps the items that match, just as the `true` flag did. `SequencesKt.toList` collects the result. A one-element `CollectionsKt.listOf` replaces `singletonList`. The `ActionFunction(2/3/4)` lambdas stay exactly as they are, because the order of map, filter and map decides which values survive. I type the field as `List<ConnectModes>` and the parse result as `List<Port>`, and rename the method to `parseConnectModes`.

Some things still need a look. `ConnectMode` needs a three-argument constructor that takes the mode type last. `ActionFunction(4)` needs to really yield `Port`. Every caller of `parseValues` has to be updated. A test should check that `connectModes` holds one entry with candidates 2 then 1, and that null and empty input give the same result. It should also check that a mixed comma-separated string parses in its original order, with the same items filtered out as before.